The static inflate factory at the bottom of DialogRestaurantSupportOptionsBinding, and of many sibling binding classes, is indented with four and eight spaces, while the rest of each class uses two and four. This inconsistent formatting clutters reviews and makes the classes harder to read. The indentation should match the rest of the file.

Today the three-argument inflate method in DialogRestaurantSupportOptionsBinding is indented four spaces for the signature and eight for the body. The neighbouring bind method uses two and four. The method's behaviour is fine: it calls ViewDataBinding.inflateInternal with R.layout.dialog_restaurant_support_options, passes root and attachToRoot, and uses a null component. Only the whitespace is off. The same stray block sits at the end of DialogRatingBinding, FragmentRegisterBinding, DialogCancelDeliveryBinding, ListItemFeaturedPackBinding and the other binding classes, so I'll fix them all together rather than one file at a time.

I'll only change the indentation, to two and four spaces. The signature, the cast, the arguments and the return stay exactly as they are, so callers see no difference. I won't reformat anything else in these files, because that would bloat the change. No new test is needed, since nothing behaves differently. The existing build and any screens using these bindings should keep working, and a compile check is probably enough.